The codebase uses two optional types: its own `OptionalValue`/`AbsentOptional` and Guava's `Optional`. Values of one often end up where the other is expected, which leads to casts and confusion. The pending-edits commit path should take and pass Guava `Optional`, like the device-signals providers do. The shared empty-completion singleton should be referenced by the same `INSTANCE` naming used by other singletons such as `AbsentOptional.INSTANCE`. Commit behaviour must not change: same empty result, same one-shot guarantee, same scheduler choice.

Today `commitInternal` in `PendingEditsImpl` takes an `OptionalValue` for the scheduler. Inside the commit it reads `state.scheduler` as an `OptionalValue`. It also casts `inMemoryStore.optionalScheduler.get()` to `OptionalValue` when it picks `scheduler2`. When the snapshot of edits is empty, it returns `EmptyObservable.EMPTY`, both at the top and inside the two branches that build the completable. The code only calls `isPresent()` on these optionals and assigns them, so it does not depend on anything specific to the project's own type.

The need comes from the move to a single optional type. `DeviceSignalsProvider` and `LegacyDeviceSignalsProvider` are switching their cached signals and constructor parameters to Guava `Optional`. The store state's `scheduler` field and the store's `optionalScheduler` probably change the same way in other files. This class has to follow, or it stops compiling. I could convert between the two types at the edges with adapters, but that keeps both types alive and adds wrapping for no gain. Switching the declarations and the cast directly is simpler. The raw `Optional` matches the raw style already used here.

The empty completion is renamed from `EmptyObservable.EMPTY` to `EmptyObservable.INSTANCE` across its callers, including `MainThreadDispatcher`, `ViewCommandHandler` and `CommandHandler2`. Every use in this class needs updating in the same step. The legacy provider's trace wrapping is also renamed. One thing still needs a look: `scheduler2` falls back to `Optionals.ABSENT`. That constant must now be a Guava `Optional`, or that assignment breaks. The `getAndSet` one-shot guard and the main-looper check are untouched by this.

Tests should pin down the behaviour that must not move. Committing with no edits returns the empty singleton. A second commit reports its failure through the returned observable and does not throw. The scheduler is chosen correctly: when the argument is absent and the call runs on the main looper, the store's scheduler is used. In every other case, `scheduler2` is the absent value.